The download history screen can show files that no longer exist. If every downloaded file is deleted outside the app, for example in a file manager, and the user comes back to history, the old entries are still listed and the "no items" view stays hidden. The screen should reflect what is on disk each time it is reloaded from onResume: empty folders give an empty list and the empty-state view. A reload still running in the background also should not change the list the screen is currently showing.

LoadHistoryTask scans the download folders in doInBackground and sorts the files newest first. Only after the early return for an empty result does it assign a fresh ArrayList to historyItems and fill it. onPostExecute then builds a new VideoListAdapter from historyItems and passes it the empty-state view. So when no files remain, historyItems keeps the previous load's entries, and the adapter rebuilds the stale rows. There is a second problem: the background thread replaces and fills the same field that the visible adapter may hold, while the main thread can read it at any moment.

Moving the reset above the early return would fix the empty case, but the list would still be changed off the main thread. I prefer to give each task run its own final loadedItems list, fill only that list in doInBackground, and assign historyItems = loadedItems in onPostExecute, after the loading dialog is dismissed. Each reload still starts from an empty list, so onResume does not duplicate entries. An empty folder yields an empty list, and the screen's list changes only on the main thread. The field's doc comment and the comment at the early return have to say this. While I'm here, noImageView is static, which ties a view to the class past its activity. It should be an instance field. Other code that reads it statically probably exists and needs a check.

The test should use an ActivityController. Place a few files, set up the activity and check the rows. Then delete every file, run pause().resume(), and assert zero rows with the noimage view VISIBLE. This checks both the stale-list fix and that the adapter still gets the right empty-state view.